Image-loading calls in the anchor schedule live adapter use single-letter helpers (B, G, j) on ImgLoadUtil. These names say nothing about what each call loads, so readers must jump into the utility to find out. Call sites should read clearly, and the redundant short aliases should go away across the codebase.

In convert, the live adapter calls ImgLoadUtil.B for the screenshot cover with placeholder R.mipmap.oo5, G for the head image, and j for the R.drawable.ljg logo. In ImgLoadUtil these are one-line aliases. B forwards to loadWithPlaceholder, G to loadHeadImage, and j to loadResource. The same holds for the other short names: M forwards to loadLogo, K to load, A to loadImage, and I and D forward to the placeholder variants. The aliases add nothing except confusion. So I'm switching each call to the descriptive method it already delegates to and deleting the aliases. I'm not adding new names, because the descriptive methods already exist. Behaviour should be identical, since every alias is a pure forwarder with the same arguments.

Deleting the aliases means every caller has to move at the same time. The other adapters, ForgotPasswordActivity and any remaining users of I or D need updating, and a project-wide search for "ImgLoadUtil." followed by a single letter should confirm none are left. G and A take a View rather than an ImageView, so loadHeadImage and loadImage probably accept View too, but that still needs a look. Checking is mostly a matter of compiling, plus a quick visual check that covers, avatars and the logo still render with their placeholders.